Tapping a row in the file manager's saved or history list, whether to open it or to open it for editing, goes through a set of static helper methods on FileManagerFrag that take the fragment and dialog arguments. That indirection is hard to follow and blocks further cleanup of the fragment. The dialog listener should hand the chosen row's file straight to the fragment's loading callback, in open or edit mode, for the saved or history list.

Today FileManagerIndexedDialogListener switches on its stored type and calls one of four static methods on FileManagerFrag: loadSavedFile, loadSavedForEdit, loadHistoryFile or loadHistoryForEdit. It passes the fragment, the row index i3, the dialog and the button index. Those helpers only map the row to a file and load it. I want the listener to make that call itself: customFragmentListener.loadCommonFile with the row's getFileID(), an edit flag, and FileType.SAVE or FileType.HISTORY. Case 0 is saved and open, 1 is saved and edit, 2 is history and open, and default is history and edit.

For this to work, FileManagerFrag has to expose savedManagerArr, historyManagerArr and customFragmentListener at package level, since the listener is in the same package. I also need to import FileType. The four static helpers probably become dead code after this and should be checked and removed. The dialog and button index are no longer used on this path. I'm assuming the static helpers did nothing besides the load. A test should check that each type loads the right list's file ID with the right edit flag and FileType, and that i3 indexes the matching list.